When the authentication orchestrator reaches a FACE2D factor, it builds the online password manager and shows the password UI, so the user is asked to type a password instead of scanning their face. Face should be a real factor with its own camera capture, matching and screens. Users who choose face can then sign in with it, and the password flow stays as it is.

Today the factor switch in BasicAuthenticationOrchestrator puts PASSWORD and FACE2D in one case. Both create an OnlinePasswordAuthenticationManager, set the email and password on it from authenticationData, and take BasicPasswordUIDispatcher from uiControllerGraph. A comment says outright that FACE2D shares the password manager and UI. That was a stopgap, and now there is face code to use. A new package holds FaceEnrollManager, the FaceFactorManagerResponse result types (success, failed, redirect) and FaceFactorStateChangeAction commands for a dispatcher. FaceEnrollManager says the authentication side has the same capture states but runs a match instead of an enrolment.

I'll split FACE2D into its own case. It builds a FaceAuthenticationManager from authenticationData, statHelper, faceBcaProvider and securePreferences, and gets BasicFaceUIDispatcher from the graph. PASSWORD keeps exactly what it had and now ends with its own break, so it can't fall into the face case. Chaining FACE2D onto PASSWORD with instanceof checks would keep the confusion, so I'll avoid that. The orchestrator probably needs faceBcaProvider and securePreferences injected or passed in, and that has to be confirmed. BasicFaceUIDispatcher must be registered in the UI controller graph, or the get will fail at runtime. A test should check that FACE2D yields a FaceAuthenticationManager with the face dispatcher, and that PASSWORD still yields the password manager with the email and password set.